The configuration id parsing code in ConfigurationConverter uses names that say nothing about what they hold. The local holding the style actually used when none is given is called style2, the retry helper's parameter carries the same name, and the separator comparator compares p0 and p1. Anyone reading the parse-and-retry path has to trace each variable back to learn its meaning. The names should say what they mean, so the logic is easier to review and maintain. Parsing results, sort order and error handling must stay exactly as they are.

The parsing method takes an optional style. It works out where part data begins: field 2 when a style is present, field 1 when it is not. Then it sets a local, style2, to the given style or to ConfigurationIdStyle.CLASSIC when none is given. From then on that local decides whether default parts are added, through isSimplified or newVersionFormat, and it is passed on to readPartsWithRetry. The raw style is still used for partsDataBeginsAt, so the two variables mean different things. The name style2 hides that difference and makes them look like copies of each other.

I will call the local effectiveStyle. That says it is the style actually applied after the fallback, and it stays clearly separate from the nullable parameter, which the partsDataBeginsAt check still needs. Inside readPartsWithRetry there is only one style, already resolved, so its parameter can just be called style. It is passed to textToPartInfo and to the recursive call on the retry list, and both uses need the new name. In SeparatorCounter.compare, p0 and p1 become first and second, and the count locals are renamed to match. The existing comment already says the order is ascending by separator count, and the new names make the code read the same way.

I considered collapsing the if/else into a ternary or resolving the default inside readPartsWithRetry. Both change the structure more than this task needs. The aim is names only, so the control flow, the final declarations and the call sites stay exactly as they are. I also leave the public signatures of the parse method alone. Only parameter names and locals change, and renaming a parameter does not affect callers.

The details to get right are all rename consistency. Every use of style2 in the parsing method and every use in readPartsWithRetry must be updated, including the recursive call, or the code will not compile. In the helper I must not confuse the new parameter name style with the outer method's nullable style; they live in separate methods, so there is no shadowing. In compare, the argument order must be kept: Integer.compare(firstSeparatorCount, secondSeparatorCount). Swapping them would flip the ascending order that Collections.sort depends on to put outer accessories before the texts nested in them.

Behaviour does not change, so the tests I want are regression checks. Parsing with a style, for example "REF||SMR||U|T|P", and without one, for example "REF||A|T|P", should give the same configurations as before. That covers the fallback to CLASSIC and the decision to add default parts for simplified styles. A comparator check should confirm that a text with fewer separators sorts ahead of one with more, and that texts with equal counts keep their input order.